Screens disagree on how to call the shared API client and its callback. Some call `ApiClient.getInstance().initialize()`, others `init()`. Each failure handler asks the callback base `isHandled()`, a name that does not say what the base is doing. Every caller, including the quiz category list fragment, should use the one agreed client setup call and the one agreed early-return check. The goal is code that reads consistently across screens.

This fragment sets up the client with `ApiClient.getInstance().initialize()` while creating the view. Three failure handlers call `super.onFailure`, then return early when `isHandled()` is true, before they dismiss the progress dialog and show an error. Other screens use `init()` for the same setup, so the client is probably reached through two names for one job. I am settling on `createService()` for setup and `isRetrying()` for the early return, and I apply them everywhere rather than keep an alias. Leaving either old name would carry the inconsistency forward. The behaviour of each handler stays the same: skip the dialog and error work when the base reports the condition.

The names only hold if the client and the callback base expose them. Both still need checking, and so does any remaining caller of `init()`, `initialize()` or `isHandled()`. One handler here has a comment about the base having "already dealt with" the failure. That wording may no longer match `isRetrying()` and needs a look. A test should confirm two things. When the base reports the condition, `onFailure` leaves the progress dialog and error view alone. Otherwise it dismisses the dialog and shows the error as before.